In the AdMob feed ad view holder, the value computed for the media view's height is stored in a variable called `multiple`. That name doesn't describe what it holds and makes the sizing logic harder to read. Give it a clear name. Behaviour must not change.

When the media content's aspect ratio is positive, the code divides the media view's current width by the aspect ratio and truncates the result to an Int. It puts that in a local named `multiple`, then assigns it to `params.height`. The value is a height in pixels, not a multiple of anything. The nearby comment already explains it as a height, with the example of width 1080 and ratio 1.5 giving 720. The name works against that comment. I'll rename it to `mediaHeight` so the variable, the comment and the target field all agree.

This is only a rename. The guard on `aspectRatio > 0`, the arithmetic and the truncation stay exactly as they are, so no edge case changes. A zero or negative ratio still skips the height assignment. The local is used only in this block, so nothing else in the file needs updating. A test, if one exists, should still see a 1080-wide view with ratio 1.5 get height 720.